The mirror settings screen registers its broadcast receiver so that any other app can send it broadcasts, even though only our own app needs to reach it. Also, leaving the screen can leave a close timer running. The receiver should accept only in-app broadcasts, and the timer should stop when the screen is destroyed.

On API 26 and above, MirrorSetFragment registers its receiver with Context.RECEIVER_EXPORTED. That lets broadcasts from outside the app reach it. The receiver probably only handles events our own app sends, so RECEIVER_NOT_EXPORTED is the right flag. The pre-O branch has no flag overload and stays as it is. I still need to check that every sender of the filtered actions is inside this app. If one is a system broadcast, a non-exported receiver should still get it, but a third-party sender would be cut off.

Separately, onDestroy unregisters the receiver behind the isRegFilter guard but never touches timerClose. A pending task can fire after the fragment is gone and probably touch a dead view or context. I'll cancel timerClose in onDestroy, null-checked because it may never have been created. A test should destroy the fragment with the timer pending and confirm the task never runs. It should also confirm the receiver still gets the app's own broadcasts.